The comment above the episode preview in DetailActivity reads as if one series object supplies the title, while the code reads SeasonFragment.movie or SeasonFragment.show. The comment should say where the series comes from, and a test should cover both the home and search paths.

For the "rpreviewepi" source type, the title is SeasonFragment.movie's title when movie is not null. Otherwise it is SeasonFragment.show's title. The subtitle is built as "T" plus the group, ":E" plus the order, then "-" and the episode title. The current comment says the title and background come from "the series of SeasonFragment (movie, or show when it came from search)". That squeezes two fields into one phrase and makes the fallback easy to misread. I want the comment to name SeasonFragment.movie as the usual source and then say separately that a series opened from search is in SeasonFragment.show. The "T2:E5-Pilot" example stays as it is. The behaviour does not change, so only the comment is rewritten.

The existing test only covers the movie path. I'll rename it and extend it. After setting a show through SeasonFragment.setShow, it should reopen the same episode and assert the title that show supplies. This only passes if movie no longer shadows show at that point, so setShow probably clears movie. I still need to check setShow to be sure the test exercises the fallback and does not just pass by accident.